The Line sign-in flow hardcodes the string "Line" in several places. It is used as the callback type passed to the SDK success callback, as the login type saved to shared preferences, and as the label for login and register analytics events. The same value is repeated across two success paths: the SMS-OTP path and the direct login path. A typo or rename in one spot would silently break matching between callbacks, stored login type and analytics. These spots should use the project's shared callback-type definition so every place stays consistent with the other sign-in providers.

Right now SdkLineSignIn writes the literal "Line" in two success branches. One runs after the SMS OTP dialog succeeds and the other handles a direct login response. Each branch uses the literal four times: in Info.newBuilder().setCallbackType, in prefs.setLoginType, and in logEventManager.loginEvent and registerEvent. That makes eight occurrences of one magic string. The value matters beyond this class. Whoever reads the stored login type, probably the auto-login logic, and whoever consumes the callback type has to compare against exactly this spelling, and nothing in the code ties them together.

The project has a resource class, WecanCallbackType in com.fenranix.auth.resource, that is meant to hold these identifiers. It probably also holds constants for the other sign-in providers. I'll import it and replace every "Line" literal with WecanCallbackType.LINE. I'm choosing that over a private constant in SdkLineSignIn because a local constant would only fix repetition inside this file. Consumers elsewhere would still depend on a matching literal of their own. I'm also keeping the change narrow: I won't restructure the two duplicated success branches, even though they are nearly identical. That is a separate refactor and would make this change harder to review.

The main thing to confirm is the actual value and type of WecanCallbackType.LINE. If it is a String equal to "Line", then the stored preference, the callback payload and the analytics event names stay byte-for-byte the same. Existing users with a saved login type of "Line" then keep auto-login working. If the constant's value differs in case or spelling, this change would quietly alter persisted data and analytics event labels. I'd need to check that before going ahead. I also need to check that setCallbackType, setLoginType, loginEvent and registerEvent all accept whatever type LINE is, so the calls compile without conversions. No other files should need edits for this class. It's still worth grepping for other "Line" literals that compare against the login type, so they can move to the same constant.

For tests, I'd pin down that a successful Line login on both the OTP and the direct path produces an Info whose callback type equals WecanCallbackType.LINE. The test should also check that the stored login type equals the same value and that the login and register events are logged with it. A simple assertion that WecanCallbackType.LINE equals "Line" would protect existing stored preferences against a future accidental rename.